The player service is hard to maintain: many of its types and calls go by short, unclear names, so it is hard to see which media library behaviour it relies on. It also cannot pass timed ID3 metadata on. When an HLS stream carries ID3 text frames, such as a track title, the app's media controllers never see them, because a controller receives no metadata callbacks. The service should send each ID3 text frame (its frame id and value) to every connected controller so the UI can react. Playback, notification and custom-command behaviour should stay as it is now.

Today the service extends a media session service base type and builds its own track selector, player and media session in onCreate. The session callback rebuilds added media items so that each item's URI comes from its request metadata. It adds three custom command names to the default connection result, and it dispatches media-asset, notification-data and dispose commands. setMediaAsset picks an HTTP or a default data source factory, optionally wraps it for the license-key scheme, and sets movie-type audio attributes, with focus handling turned off when mixWithOthers is set. Most of this goes through identifiers such as p_2, n_2, j6 or i_2.d, whose meaning is unclear at the call site. I am writing all of it in terms of the library's named types: MediaSession, MediaSessionService, DefaultTrackSelector, SessionCommand, SessionResult, Futures, NotificationManagerCompat and so on. The behaviour stays the same: result code 0 becomes RESULT_SUCCESS, content type 3 becomes C.AUDIO_CONTENT_TYPE_MOVIE, and the ignored text selection flag becomes SELECTION_FLAG_DEFAULT.

The missing feature has a simple cause. Metadata events such as onMetadata fire only on the player inside the service. A MediaController, whether in another process or not, never receives them. The ID3 frames that the HLS extractor surfaces therefore stop at the service.

I register a Player.Listener on the player right after the session is built. Its onMetadata picks out the TextInformationFrame entries and broadcasts one custom command per frame through mediaSession.broadcastCustomCommand. The frame id and its first value go in a bundle under ID3_ID and ID3_VALUE. I considered folding the values into MediaMetadata or session extras, since the code already builds MediaMetadata per item. But that overwrites state: two frames in one batch, or a repeated title, could collapse into a single change or none at all. A broadcast keeps each frame as its own event, in order. The command name does not have to go into the set built in onConnect, because that set governs commands that controllers send to the session, and this one flows the other way.

Some edge cases need care. Non-text frames such as PRIV or APIC are ignored on purpose. The frame's values list is probably always non-empty, but first() throws on an empty list, so I want to confirm that before relying on it. After dispose, mediaSession is null, so the safe call skips the broadcast. The player is released in the same step anyway. The listener is attached with player!!, which relies on the player having been built a few lines earlier, just as the session builder already does.

Other code has to move with this. The media source helper and the isHttp extension live in this file. isHttp's startsWith("http") check already covers https, and DASH or SmoothStreaming URIs still throw. The notification provider uses the same named types and reports the channel that this service creates. The online and license-key data source factories need real implementations against the DataSource interfaces. The new USER_AGENT constant is not used yet, because the HTTP factory still passes the literal "ExoPlayer". On the app side, the controller listener's onCustomCommand has to match ID3_METADATA_COMMAND and read both keys.

A test should play an HLS stream that carries ID3 text frames, for example a title frame. It should assert that a connected controller receives one command per frame, in order, with the right id and value. Non-text frames should produce nothing, and nothing should be sent or crash after dispose. It should also check that media-asset, notification-data and dispose commands still return success.